Some local names in YJSDKActionListener are misspelled or unclear. The constructor parameter is spelled "connecter", and the password-change handler stores passwords in "oldPaw" and "newPaw". These names make the code harder to read and search. They should be spelled properly, with no change in behaviour.

In YJSDKActionListener, the constructor takes an IConnector named "connecter" and assigns it to the iConnector field. The handler that modifies passwords reads the old and new passwords from the Bundle into "oldPaw" and "newPaw", then passes them to iConnector.modifyPassword. "Paw" is probably a typo for "pwd". The misspelled "connecter" also differs from the field name and the type name. I am renaming the parameter to "connector" and the locals to "oldPwd" and "newPwd". I am keeping "Pwd" to match the abbreviation already used elsewhere, such as the "pwd" local in YJSDK. YJSDK gets the same kind of cleanup: vague names like "superResult", "ret" and "anIntTime" become names that describe their meaning.

These are only local and parameter names, so callers and the bundle key strings stay the same. The constructor signature keeps its types and order, and YJSDK's call to it needs no edit. Behaviour does not change, so no new test is needed. The only check is that the code still compiles and that password modification still passes the same values.